The cultivation screens keep their data classes for books, chapters, elements, questions, answers and treasuries spread across the feature packages, so each screen reaches into another's package for them. In the chapter model, the exam id and the wrong-answer count also have awkward types, which forces string checks in the list adapter. Gather these models in one shared place and give both chapter fields natural types.

Right now the chapter loop in Http_Cultivate reads exam_id with getLong and error_num with getString. So ChapterInfo holds a numeric exam id and a textual count. That is backwards for how the values are used. The wrong-question loader sends exam_id on as obj_id, a request parameter, so a string fits it. Adapter_Treasury_List has to test the count for null, for empty and for not equal to "0" before it shows the badge. I'll switch to getString for exam_id and getInt for error_num. The badge test then reduces to a non-zero check, with String.valueOf for the text. ChapterInfo's setters and getters change to match.

At the same time I'm moving AnserInfo, BookInfo, ChapterInfo, ElementInfo, QuestionInfo and TreasuryInfo into a common info package. Every adapter, loader task and activity that uses them needs its imports updated. That includes the exam answer code that used to import AnserInfo from the exam package. Any other caller of getExam_id or getError_num has to be checked for the type change.

I still need to check what MyJSONObject.getInt does when error_num is missing, null or not a number. I also need to check whether getString returns a clean value for a numeric exam_id. A test should parse a chapter with error_num 0 and confirm the badge is hidden. With error_num 3 the badge should read "3", and exam_id should come back unchanged as a string.